The "考点" (exam venue) row in the tk detail enrollment list gets its item type from an unrelated bind-info entry class. Each item type should come from the enrollment entry's own type definitions, so the list stays correct if either class's numbering changes.

In TkDetailFragment, the enrollment rows are built as EnrollInfoEntry objects. The venue row, titled "考点", sets its item type from BindInfoListEntry.Type_list, and that is the only reason the BindInfoListEntry import is there. The adapter for these rows presumably keys its layouts off EnrollInfoEntry's own type values. Today the row renders as a list item only if the two classes happen to agree on that number. If either class ever renumbers, the row quietly switches to the wrong layout.

I'll use EnrollInfoEntry.Type_List and drop the now-unused import. SportsFragment builds the same venue row the same way, so it needs the same fix. I'm not choosing a raw literal, because the aim is a named constant owned by the entry type. Rows other than the venue row are left as they are. A test should check that the venue item's type equals EnrollInfoEntry.Type_List and that it renders with the list layout.